When automatic upload puts a photo into a folder that is new on the device, such as /Photos/Camera, the synced folder row ends up with no parent. The new folder should appear inside its parent folder (/Photos) once it is synced, just as other folders do.

In RootSync, after a folder's commands run, a folder row that is still new gets state set to 0, is updated, and an Updated event is sent. Its parentId is left as it is. The automatic upload creates the folder's row before the row for the folder above it exists, so parentId is probably null at creation time and never gets filled in. The listing then has no way to place the folder under /Photos.

I want to fill in the parent at the point where the folder is marked as synced. By then the parent path has a row, which I can get with folderRow(PathUtils.parentDirectory(path)). I only set parentId when it is null so that a parent that is already right is left alone. I still need to check that folderRow returns the parent's existing row and does not create a fresh one. The AutomaticUploadTest should check two things: the upload leaves exactly one row for /Photos/Camera/IMG_1.jpg, and the parentId of /Photos/Camera equals the id of /Photos.